Several parts of the app reach the database and the application context through separate holder classes. Every caller should go through the one app container in the data package, with the database reachable both through its existing getters and directly, so that all code shares a single instance.

Today `AppContainer` keeps a volatile `database` field and builds it lazily in `getInstance()` with double-checked locking, calling `AppDatabase.create(ApplicationHolder.getContext())`. Other code imports different providers instead, such as `DatabaseProvider`, `Databases`, `DatabaseHolder`, another `AppContainer` and `AppContext`. I want one source. I can drop the locking and use a `public static final` field built in the static initializer. The JVM already makes class initialization thread-safe, and a field lets callers read the database without a getter. `get()`, `instance()` and `getInstance()` keep returning it, and I add one more accessor that returns the same field. Java accepts a field and a method that share the name `instance`.

The edge case is ordering. Creation now happens as soon as the class is first touched, so `ApplicationHolder` must already hold a context by then. Otherwise class initialization fails and every later use of the class fails too. In Kotlin callers, alias imports keep the old names working. Java callers need their declared DAO types checked against what the container's DAO getters actually return, for example the rule DAO. A test should check that every accessor returns the identical instance, and it should cover first access before the context is set.